In the marker creation code, the local variable for the 10-second limit is named `defaultRemoveTime`. That reads as a fallback expiry. In fact it is an upper bound: markers expire at the caller's time or at most 10 seconds from now. The name should say that, so readers don't misread the expiry logic.

In prospector$createMarker I compute Util.getMillis() + 10000L and pass Math.min(removeAtTime, that value) as the Marker's removal time. Because of the min, the value is a ceiling. A caller asking for a later time is lowered to now plus 10000 ms, and an earlier time is kept. The comment above already says this. The name defaultRemoveTime suggests something else: a value used when the caller gives none, or one that replaces the caller's. Someone skimming could decide the caller's removeAtTime is ignored, or be tempted to "fix" min into max.

I'm renaming the local to latestRemoveTime so the name, the comment and the Math.min agree. Nothing else moves. The millisecond arithmetic, the min, and the markers.put keyed by absolutePos stay the same. The variable is local, so no other code needs updating and behavior doesn't change. Existing tests, if any cover this, should pass untouched. A useful test would pin down both sides of the cap: an earlier removeAtTime is kept, and a later one is clamped to about now + 10000 ms.